Across the app's activities, view lookups still cast the result of findViewById to the concrete view type (TextView, ImageView, SeekBar, PullLoadListView and so on), even though the SDK's findViewById is generic and infers the type from the assignment target. The casts add noise, trigger redundant-cast warnings, and make each line longer to read. The wanted outcome is that the column screen and the similar activities look up views without these redundant casts, with every field still bound to the same view id and no change in runtime behaviour.

In the column screen, the list adapter's getView builds a ColumnItemViewHolder, and every one of its fields (titleView, dateView, listeningLayout, playButton, progressBar, currentTimeView, totalTimeView, coverImage) is assigned from convertView.findViewById with an explicit cast. initHeader does the same for the header's progressBar, subscribeButton, titleView, descriptionView and coverView, for the activity-level listView lookup of PullLoadListView, and for footerTextView on the footer. findViewById is probably generic here (declared as returning T extends View), so the casts are redundant; the compiler infers T from the field's declared type and inserts the same checked cast itself.

My approach is to drop only the casts on findViewById calls and leave everything else alone. That distinction matters: the casts on inflater.inflate, such as headerView being cast to LinearLayout, stay, because inflate returns a plain View and is not generic. The same applies to convertView.getTag() being cast to ColumnItemViewHolder. I won't introduce view binding or a base-class helper; that would be a much bigger change than removing noise, and the plain generic call already gives the typing I want. The same mechanical edit goes into the sibling activities: the column list, everyday story, video, track and share-rank screens, plus the other files that use the pattern.

The edge case to check is that inference only works when the target has a concrete declared type. Assignments to fields and holder members are fine. But if a findViewById result were used inline as a method receiver or argument, with no typed target, removing the cast would either fail to compile or infer View, so I only touch plain assignments. Custom types like PullLoadListView, GuideView, GifView and SelectableRoundedImageView also infer correctly, provided the fields are declared with those types, which I should confirm. If a field were declared more loosely than the old cast, behaviour could shift slightly, so each field declaration still needs a look. Raising minSdk or compileSdk isn't needed unless the project compiles against an old SDK where findViewById isn't generic; that also needs checking.

Since runtime semantics don't change, a successful compile is the main check. A light smoke test of the column screen should confirm the header, footer, list and the play and progress controls in list items still bind and behave as before, with no ClassCastException on screen entry.